Several activities pass bare numbers and strings to Android framework calls. Examples are intent flags written as 268468224, visibility written as 0 and 8, window flags written as 1024, and the system service looked up by the literal "connectivity". MyCreationActivity does all of these. Anyone reading it has to look up each value or trust a nearby comment, and a mistyped number would compile without complaint. Each of these calls should use the framework's named value, so the code says what it means. Behaviour must stay exactly the same: the same back navigation, ad banner visibility, fullscreen mode and network check.

In MyCreationActivity, onBackPressed starts StartActivity with setFlags(268468224). The comment next to it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The ad layout is set to visibility 0 when isNetworkAvailable() is true and to 8 otherwise. The window is made fullscreen with setFlags(1024, 1024). isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). All of these work, but the meaning sits only in comments or in the reader's memory of the framework.

I want to swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Context.CONNECTIVITY_SERVICE. That means importing Context and WindowManager here. View is already imported. I'd rather use the constants than add local named constants or a helper. They are the framework's own names, they make some of the explanatory comments redundant, and they let lint catch misuse. It has to be a pure rename of values with no change in logic. The `networkInfo != null` guard and the isConnectedOrConnecting check stay as they are.

The same literals show up elsewhere, so I'll change those files in the same pass. In ShareNewActivity that covers requestWindowFeature(1), the fullscreen flags, the connectivity lookup and Toast durations of 1. In AdjustActivity and CameraActivity it covers setVisibility(0) and the fullscreen flags. Other activities probably do the same and still need a look. There isn't much for a test to check, since behaviour shouldn't change. A build plus a manual check covers it: back from this screen clears the task and lands on StartActivity, the banner shows online and is gone offline, and the screen stays fullscreen.